The chapter relation click handler casts the value it reads from the book intro's relation list to BookRelation by hand before asking for the related book's id. Navigation to the related book should keep working, but without this unchecked cast, so the list's element type is enforced at compile time.

On click, ChapterRelationClickListener calls activity.exit(), then reads BookInforActivity.bookIntro.getBookRelation().get(relationIndex) and passes that relation's getBooksRelationId() to BookInforActivity.start together with activity.from. The explicit cast to BookRelation is there because getBookRelation() probably returns a raw or untyped List, so the compiler can't check the element type. A mismatch would only show up as a runtime failure in this click path.

I'd rather fix it at the source: give getBookRelation() a generic List<BookRelation> return type in the entity, and give any backing field the same type. Keeping a cast at each call site is the other option, but then every call site must cast again. Once the type is declared, the cast and the BookRelation import here are redundant and can go. Other callers of getBookRelation() probably cast the same way and need a look. A test should confirm that clicking still opens BookInforActivity with the id of the relation at relationIndex and the same from value.